The photo edit screen crops with the app's own crop overlay. We want the image there to use an established pinch-zoom and pan component instead, so users can position the photo by gesture. Saving should then crop to whatever part of the image is positioned in the frame.

Today `PhotoEditView` keeps `photoCropper` as a `CropOverlay`. It builds it right away, whether or not the image is already set. `PhotoEditHandler` builds it again once the drawable has loaded, polling every 100 ms until then. `PhotoSaveClickListener` reads `getCropRect()`. If the left or top edge is positive it squares the whole bitmap, and otherwise it cuts the rect out. I am switching the field, the import and both constructions to `PhotoViewAttacher`. Changing only the field type would break the handler and the save listener, so those have to change together.

The save path moves to `getDisplayRect()`. That rect describes where the drawable sits rather than a crop frame, so a positive left or top probably means the image does not fill the view. For that case I am replacing `scaleToSquare` with a `cropToSquare` on `PhotoEditView`. I also need to check whether `cropBitmap` maps the display rect back into bitmap pixels correctly.

The view and the handler can both attach to the same `ImageView`, and this still needs a look. A test should pin down what a save produces in two cases: after zooming and panning, and when the image is smaller than the view.